In `createRecordFromMap`, the statement that builds the error message for a failed record creation wraps badly: its first line runs long, probably past what the project's style allows. It should be rewrapped so it reads cleanly, and the message callers see must stay exactly the same.

Today `createRecordFromMap` checks two things. The typedesc must describe a `BRecordType`, and `TypeChecker.checkIsType` must accept the map for that type. If either check fails, it returns an `ErrorValue` whose text is "cannot create a value of type '…' from a value of type '…'". The text is built by string concatenation split over two lines, with most of it crammed onto the first. I will only move the break so the first line ends after `type` and the second starts with "' from a value of type '". The pieces and their order stay the same, so the resulting string does not change.

I considered switching to `String.format`. That would touch more than layout for no gain, so I am keeping plain concatenation. The module's tests cover both failure paths: a map whose value does not fit the record, and a typedesc for `any`, which is not a record type. They assert that an `ErrorValue` comes back. A check on the exact message wording would be worth adding, so that any future rewrap that drifts the text gets caught.